The markets widget reads the user's saved default market filter (filter id, filter name and exchange) through the application object's user-string lookup. That does not match how the rest of the app reads user settings, so the widget's selected index can drift from what the user picked elsewhere. The widget should read those three settings from the same user settings store the rest of the app uses. It should do this both when it first binds its section and when it refreshes, so the chosen index and exchange show up consistently.

Right now MarketsWidget calls ETApplication.getInstance().getUserString for three keys: "default_filter_id", "default_filter_name" and "default_market_exchange". It does this in two places. One is the first-section binding, where an empty filter id falls back to the section's defaultIndexId and defaultIndexName with exchange "nse". The other is refreshView, where a non-empty id that differs from the current one, compared ignoring case, replaces filterId, filterName and defaultMarketExchange before fetchSectionData runs. Related code is being moved onto shared helpers: analytics goes through FirebaseAnalyticsManager, and SSO state goes through TILSDKSSOManager. So I want this widget to read settings through com.et.reader.util.Utils.getUserSettingsPreferences, passing ETApplication.getInstance() as the context, rather than through an application-level accessor.

I will switch all seven call sites to getUserSettingsPreferences with the same keys and leave the branching exactly as it is. I will keep the calls inline rather than adding a local helper, because the rest of the codebase uses these fully qualified Utils calls inline. The code calls isEmpty and isNotEmpty on the result, so I need to confirm that getUserSettingsPreferences returns a non-null String, probably empty when the key is missing. If it can return null, the Kotlin code breaks. I also need to check that whatever writes these three keys saves to the same preference store. Otherwise the widget would always see an empty id and stay on the nse default.

A test should pin down that an empty stored id gives the section's default index name and id on "nse". It should check that stored values populate binding.filterName, filterName, defaultMarketExchange and filterId. It should also check that refreshView skips the update when the stored id matches the current one apart from case, and still calls fetchSectionData either way.